When switching the active form context in LuiAppForm, the "InsideChangeNode" flag is set to "Y" but is cleared only when the method finishes normally. If an exception occurs partway through, the flag stays set. Later logic then believes a node change is still in progress. The flag should always be cleared when the method exits.

Right now the method compares OldWorkID with pContextID and sets "InsideChangeNode" to "Y" when they differ. It then does a long stretch of work: it sets "FormID" on the application, looks up ctxfrm in application.forms, and so on. Only at the very end does it set the flag back to "". The existing comment already admits the flag is not reset if an exception is thrown in between. Any failure in that body leaves the flag set to "Y". Code that checks it probably misbehaves until some later successful call clears it.

I'll wrap everything from the "FormID" assignment onward in a try and move the reset into a finally, then update the comment. This is simpler than adding catch blocks. Those would either swallow the error or need the reset duplicated, so with try/finally the exception still propagates exactly as before.

The reset to "" still runs unconditionally, even when the flag was never set to "Y" because the IDs matched. That is the same as what happens today on the normal path.

A test should force an exception inside the body and check that "InsideChangeNode" is "" afterwards. It should also check that the exception still reaches the caller.